In My Courses, the list view disagrees with the card view about unpaid courses. A course with status "pending" shows as an ordinary course, and tapping it opens the course detail instead of payment. Also, a course whose bank-transfer slip has already been sent still offers "Complete Payment" and sends the user to the cart again. The list should behave like the cards: show "Waiting" once a slip is sent and open that payment's details. Separately, a tab's count badge keeps showing its old number when the count drops to zero. It should disappear instead.

Each of the four tab badges, tab_0_a through tab_3_a, is only touched when its count is above zero. It becomes visible and gets the new text, and a count of 0 skips it entirely. So after a reload, a tab whose count fell to zero still shows the previous number. The fix is to hide the badge explicitly when the count is not positive. Hiding with GONE rather than setting the text to "0" matches the intent that a badge only appears with a real count.

The row-building code for the list view treats only "confirm" as unpaid. "pending" falls into the else branch, which shows the price and calls detailCourse on tap. The full_view path already counts both "confirm" and "pending" as unpaid and probably already distinguishes a sent transfer file; its existing behaviour is what the list should copy. I read "atpc_transfer_file" and "atpc_transaction_id" from the row object. getString turns a JSON null into the string "null", so "no transfer file" has to mean either "null" or empty.

With that flag, the unpaid branch labels course_daftar "Complete Payment" or "Waiting". The status click either calls open_cart or opens the payment detail with the file and transaction id. I'm relying on open_payment_detail already existing for full_view. That still needs a look to confirm its signature takes the file and the transaction id in that order. I considered keeping the label logic and the click logic as separate string checks. Computing the flag once and capturing it as a final local keeps the two consistent, and the listener needs it final anyway. Paid or other statuses keep going to detailCourse unchanged.

A test should switch to the list view (my_view "1") and find the course whose slip was sent. It should assert that its course_daftar reads "Waiting", and that clicking status starts PaymentDetailActivity with the expected transaction_id extra. Ideally it also checks that a pending course without a slip still says "Complete Payment" and opens the cart. For the badges, a case where a tab's count goes from positive to zero should find the badge GONE.